The shared helper class in bot.touchkin.utils is still named AppUtils2. The suffix carries no meaning and is easy to confuse with an older or duplicate helper. It should be called AppUtils, and every caller in the app should use that name. This covers the in-app manager, the audio player, onboarding, and the tab media screen. Behaviour must not change.

InAppManager calls AppUtils2 in three places. Two are the Retrofit onFailure callbacks, which truncate t.getMessage() into the "MESSAGE" bundle entry. The third is show(), which calls showRatingFeedbackDialog when the model has options. Other classes use the same class too. ExoPlayer uses buildServerUrl, getFileNameWithoutExtension, fadeIn and truncate. ActivityOnBoarding uses setAppLocale, loadImageFromUrl, getFileNameWithoutExtension and truncate. ActivityTabMedia uses fadeIn and fadeOut. The fix is a rename, so each call site only swaps the class name, and the import becomes bot.touchkin.utils.AppUtils.

I could add an AppUtils wrapper that delegates to AppUtils2, or move callers over one at a time. Both would leave two names in the code, and that duplication is what I want to remove. So I rename everything in one step. The risk is a caller I miss. Further files outside these four probably reference AppUtils2 as well, so I'll search the whole project, including any reflection or string-based references, before I finish. I also need to check that no other class named AppUtils already exists in the package, because that would collide. Nothing about method signatures or arguments changes, so truncated error messages, dialog selection and fade durations should stay as they are. Compiling cleanly is the main check. A unit test on truncate through the new name would confirm the helper is still reachable and returns the same output.